Word to PDF fails when a file's extension does not match its content, for example a .doc that is really a .docx or the reverse. Such mislabelled files are common, so the conversion should still succeed with the same text. Separately, Word to HTML writes embedded pictures somewhere the page cannot find them. The images should land where the generated HTML's img src points.

In YYOffic_WordSDK.docToPDF, a single FileInputStream is opened once and chosen by extension. If the name ends in "docx", the docx path runs first and docToPdf is the fallback; otherwise the order is reversed. Both attempts share that stream. When the first attempt fails partway, the fallback reads from wherever the stream stopped, so a mislabelled file can never convert. I will close the stream and open a new one on inputPath before each fallback. A FileInputStream can't be rewound, and reading the whole file into memory or sniffing its magic bytes would be larger changes. The first open stays as it is, so a missing input file still ends in the outer catch. topdfsuccess now receives the reopened stream, and I should check that it closes that one. I also need to update the comment that describes the shared stream.

In PDFUtils, picPath is built as outFile.getAbsolutePath() + savePath + "/" + name. savePath already comes from wordPath, so this joins two absolute paths into a bogus directory. Using savePath alone puts the images where the HTML probably expects them. For tests, I will add a fixture overload that copies a resource under a different name. Each swapped file must yield a PDF containing both paragraphs. In the HTML test, the first img src must resolve to an existing file.